The edit-email click listener still calls the old single-letter add method on the fragment's secondarySubscriptions. The fragment now holds RxJava's CompositeDisposable, which has no such method, so the listener no longer compiles. It needs to register the update-member request under the new type so the email update keeps working.

DCEditEmailFragment's subscriptions and secondarySubscriptions fields are moving from DisposableBag to RxJava 3's CompositeDisposable. Its onResume and onStop checks already move from the disposed property to isDisposed. EditEmailClickListener shows the loading animation, then hands the updateMember call, subscribed on Schedulers.io and observed on the main thread with an UpdateEmailObserver, to secondarySubscriptions through c(...). That unclear one-letter name belonged to the old container. CompositeDisposable exposes add instead, so the listener has to call add. The request chain and the observer stay the same.

add on a disposed CompositeDisposable disposes the incoming Disposable at once. The fragment's onResume replaces a disposed container, so a click after resume should land in a live one. Other callers, such as ReservationStatusClickListener and DCBuyVoucherFragment, get the same c-to-add rename. Any remaining c(...) callers on these fields still need a look. A test should tap the button and check that the disposable is added and that the loading state is cleared when the request ends.